The question list adapter in the FAQ screen uses parameter names that only echo their types: abstractfaqquestion, fragmentactivity, faqcontroller, arraylist, viewholder, recyclerview and a bare i. This makes the binding and construction code harder to read than it should be. Maintainers want the parameters named for their roles, such as the question, the activity, the controller, the list of questions, the holder, the parent, the position and the view type. It matters because the adapter gets read and edited next to its sibling FAQ adapter. Behaviour must not change.

Right now QuestionAdapter's constructor takes a FragmentActivity, a FaqController and an ArrayList. It keeps the layout inflater, stores the controller as the listener, and keeps the list by reference. The holder's bind method stores the question and sets the title text from getQuestion(). onBindViewHolder, onCreateViewHolder and getItemViewType use generic names like i and viewholder. The ViewGroup is even called recyclerview, though it is just the parent passed to the inflater. None of this is wrong, but it reads poorly.

I'm renaming parameters only, and I'm using the roles RecyclerView's own API suggests: holder, position, parent, viewType. Once the constructor argument is called questions and bind's argument is called question, each one shadows the field of the same name. So those two assignments need this. in front, or they become self-assignments and the field stays null. That is the one real hazard, and an inline cast or some other trick wouldn't avoid it. getItemViewType still returns 0, and inflate still passes false for attaching to the root.

FaqAdapter has the same shape, so I'll rename it the same way in the same pass, including this.faq and this.faqs, to keep the two adapters parallel. Other callers only pass arguments in order, so no call sites change. For a test, I'd build the adapter with a list, bind a holder, and check that the title shows the question's text. I'd also check that getItemCount follows later changes to the caller's list, which shows the field really holds that reference.